The contact list screen still reads the context menu's chosen entry and the contact list's highlighted player through old member names. Other screens have moved to the renamed UI fields, so this screen should follow and keep its refresh, player menu and money-transfer actions working.

The UI widgets now expose what the user picked under new names. ContextMenu gives the chosen entry as selectedIndex, and ItemList gives the highlighted item as selectedItem. Other screens such as BlogCommentScreen and AlbumScreen are switching to these names. This screen still switches on cm.itemId in onContextMenuClick and casts contactList.item to PlayerItem in two places: the code that opens the player option menu and messageBoxInputExecute. Once the old members go, those lines no longer compile, so I have to move them to the new names.

This is a rename only. Case 1 still re-requests 27 at contactOffset. A null selection still opens no menu and still drops the input, including the transfer branch for inputType 5. I also have to check every other file that reads the old names. A test should pin down that choosing entry 1 refreshes the same offset, and that with no selected player neither the menu nor the transfer happens.